The service addresses for the watch companion app are typed out as full literal URLs inside each screen's request call. On the family-number settings screen, the address for loading the family-number list appears twice and the save address once more. Across the app the literals disagree on scheme and host. Pointing the app at a different server, or fixing one endpoint, means hunting down every copy by hand, and a missed copy leaves one screen talking to the wrong place. Each endpoint should be defined once and used by every screen that calls it.

Right now this activity builds its request parameters through RequestUtil.parse and then calls mq.request().byPost with a hardcoded address. The "familyMobile" request to the familyMobileList endpoint is written out in full twice, once in the initial load and once in onResume, as the existing comment says. The "save" request to setFmlMobile carries a third literal. The other activities do the same, and their literals use different schemes and hosts. So there is no single place that decides where the app talks to, and drift between copies is easy.

I will route every call through named constants on Global.Urls. Global already sits in the app package, though the Urls table probably still needs checking or filling in for each endpoint I reference: FAMILYMOBILELIST, SETFMLMOBILE, and the others used elsewhere, such as GETMUTE, SETUSED and GETBINDCODE. I considered factoring the duplicated familyMobileList call in this file into a helper. Doing that would change structure beyond the goal, so I only swap the address and leave the flags, dialog text, the showDialog arguments and the parameters exactly as they are. That way onAccessComplete dispatch by flag behaves the same. This file needs an import of Global, and so does each other activity I touch.

The delicate part is that the existing literals do not agree on host or scheme. Whatever Global.Urls resolves to, each constant has to produce the intended endpoint path. I need to decide deliberately which base the table uses rather than assume the copies were equivalent. A test should pin down that each screen's request still goes to the same endpoint path, with the same flag and parameters as before, for both the list reload and the save.